When the splash image URL points at something that cannot be loaded, the splash panel fails without any sign. ImageIcon does not throw on a failed load, so no error is logged and the panel is left holding a broken image. A failed load should be logged as an error so the problem can be diagnosed.

Right now the panel builds an ImageIcon from imageURL and takes its Image inside a try/catch that logs only when an exception occurs. ImageIcon waits for the image to load through a MediaTracker and records the outcome without throwing. A missing resource or a bad URL therefore never reaches the catch block. splashImage still gets assigned an image that never loaded, and nothing appears in the log. The exception handling suggests someone expected failures to surface as exceptions, and for this kind of failure they do not.

I plan to keep the ImageIcon in a local and check getImageLoadStatus() against MediaTracker.COMPLETE. I take the image only when loading completes. Otherwise I log an error that includes the URL, and splashImage keeps whatever value it had before, probably null. ERRORED and ABORTED both count as failure. The existing catch stays in place for genuine exceptions. Any code that paints splashImage probably needs a look to confirm it handles null. A test should load a nonexistent resource and assert that the error is logged and no image is set, and it should assert that a valid image still loads.